Several paged lists — venue booking, venue orders, membership coupons, the statement, and ride records — each repeat the same two lines to show a page and mark whether more exists. Keeping copies in sync is error-prone; the page-showing rule should live in one shared place.

Today each paged screen's list callback does the same thing by hand. If the page is 1 it calls setList, otherwise addData. Then, if the list holds fewer than PAGE_SIZE items, it calls loadMoreModule.loadMoreEnd, otherwise loadMoreComplete. This appears in VenueBookingActivity, VenueOrderListActivity, MemberShipCouponsFragment, InExDetailsActivity and TravelRecordActivity. Nothing is broken, but a change to the paging rule would have to be made five times.

The adapters are all BaseQuickAdapter with a load-more module, so I'll add a generic extension on BaseQuickAdapter<T, *> next to LoadMoreHelper. It takes the page and a Collection<T> and holds the same two steps. A base class or helper object would force changes to the adapter hierarchies; an extension is lighter. The callers keep their own null checks and page bookkeeping. TravelRecordActivity passes activity.page and bean.respList and doesn't take the page from the bean, which is the same as before. A test should pin that page 1 replaces and later pages append, and that exactly PAGE_SIZE items completes rather than ends.